The DRM type only offers a way to get its DRM session manager under a name that sounds like a one-off licence request, which is confusing where the player's media sources wire one up. We want a clearly named way to obtain that manager without breaking existing callers.

Today the DRM type exposes requestLicense(context), which builds and returns a DefaultDrmSessionManager. It sets up an HttpMediaDrmCallback for licenseUrl using a DefaultHttpDataSource.Factory and applies whatever requestHeaders holds. That map is empty when token is empty. The doc comment already calls the result a session manager, but the name suggests a network action happening at call time. That reads badly where the player's media sources only need a manager to hand to ExoPlayer.

I am adding a factory-style entry point that simply delegates to requestLicense, and moving the doc comment onto it, noting that the media sources use it. I am not renaming requestLicense, because it probably has callers elsewhere, and keeping it avoids touching them now. Both paths must return the same kind of manager, with the same header handling in the empty and non-empty token cases.

Other work belongs alongside this. The player setup should switch to the new entry point. The new userAgent helper, which builds the app's name and version the way ExoPlayer does, is meant for the player's HTTP data sources. Whether it should also reach the DRM callback's data source factory still needs a look.

A test should confirm that the new function and requestLicense give equivalent managers for both an empty and a non-empty token.